After a user changes their avatar in settings, nothing checks that the Mine page then shows the new picture. The Mine page could keep showing the old image or a placeholder and no test would notice. The avatar test should also cover the Mine screen. It should confirm that the screen loads the updated avatar from the configured image host and shows it instead of a placeholder.

The avatar test in SettingsTest only checks data. It waits for UserUtil's user imageurl to change, compares it with the server's stored value, and checks that it is not empty. It never looks at a screen. Image loading used to build its addresses from hard-coded hosts: the glide helpers used one and ImageActivity used a different one. Those are now built from the image_host setting. AppTest also gains a shows helper. It compares the ImageView's image_uri tag against image_host plus the key, and it rejects the default placeholder drawables. That gives me a way to tell whether a view really loaded a given stored picture.

I will host CenterFragment.newInstance() in a plain AppCompatActivity built by Robolectric. I add it to android.R.id.content and use commitNow, so its view exists at once. Then I wait until img_head shows the user's new imageurl. Starting MainActivity and switching tabs would also work, but it pulls in more unrelated setup. The load is asynchronous, so I poll with waitUntil and do not assert once. The test pins down that the head image ends up showing the new key as a real bitmap.